The local event store loses and misreports data. When an upload batch fills up partway through a group of events that share one timestamp, the rest of that group never goes into the batch, yet cleanup after the upload removes it anyway, so those events are never sent. An insert the database rejects without throwing is still reported as a success. Parallel reads can also fail, because each read closes the database the others are still using. Every stored event should be uploaded exactly once, insert results should be truthful, and reads should not break each other.

Every method opens the shared database, works, and closes it. The lock comment says reads may run at the same time, and readLock is the read half of the ReentrantReadWriteLock. But a read that finishes first closes the database a second reader is still using. So I make readLock the same write lock and rewrite the comment to explain that reads are exclusive because each one closes the shared database. Making every caller take writeLock would also work, but it means touching each read method for the same result. Changing the field keeps the call sites as they are and leaves the read/write intent visible.

When the batch loop's syncBytes reaches net, it records that row's eventTime and breaks. Cleanup then goes through deleteEventsBefore, and by the comment I am adding, that removes every row at the bounding time. Any later row with the same eventTime gets deleted without ever being sent. I want the loop to keep going past the limit and take rows while their time equals the recorded eventTime. So reaching the limit becomes continue instead of break, and at the top of each pass I break once syncBytes is at or over net and the row's time differs. I still need to check that the loop condition, probably a cursor move, ends the loop cleanly when the bounding row is last, since continue skips the isLast branch. I also need to check what net can be: if it is zero or less, the new check runs before eventTime has been set from any row.

In the add path, success is currently set to true whatever db.insert returns. I will set it from whether the result is not -1. The byte sum is still computed after that, so bytes stays 0 only when an exception is thrown, and the doc comment on EventBeansByAddWapper should say exactly that. Tests should pin three things: several rows sharing the bounding timestamp all land in one batch, a rejected insert reports success as false, and two overlapping reads both complete.